The view-binding class for the InnerShareAdapter holder looks up its five views through a ViewFinder helper imported from a package named "unnamed". ButterKnife's own bindings use butterknife.internal.Utils, which works the same way. This class should rely on that library helper instead, so that it lines up with the other holder bindings. Every required-view lookup, along with its field-name message and expected type, should behave exactly as it does now.

Right now the constructor fills ivAvatar, ivAuthority, crownIcon, tvSender and tvCheck by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a message of the form "field 'name'", and the expected class: ImageView for four of the fields and TextView for tvSender. The helper comes from the unnamed package. That ties the binding to a project-local class that duplicates ButterKnife's own lookup utility. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, messages and class arguments all stay as they are. avatarTarget is still left untouched, as the class comment says, and the unbind logic needs no change.

The sibling bindings get the same swap. Some of them currently call ViewFinder.findRequiredView with a class argument, and those move to findRequiredViewAsType. Here the calls are already the AsType form, so only the class name changes. Once nothing imports unnamed.ViewFinder anymore, it probably can be deleted, but I still need to check for other users. A test should inflate the row layout, build the binding, and check that each field holds a view of the stated type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'tvCheck'".